Tapping a projector brand still opens the old RemoteControlActivity screen. The other brand lists, such as sound bars, HDMI switches and home theaters, are moving to FragmentMyActivity as their remote screen. The projector list should behave the same way. Every path should land on the new screen with the same brand name and "Projectors" category as today: IR or no IR, interstitial, banner, or no ad. It should also follow the renamed ad helper calls that the rest of the app is adopting. If it doesn't, projectors stay out of step with the other device types and may fail to build against the updated helpers.

Right now ProjectorBrandsActivity's item click handler branches on irEnabled and mode. With IR on, mode 1 calls adInterstitialHelper.openRemote and mode 2 calls adBannerHelper.openRemote, both aimed at RemoteControlActivity. Without IR, modes 1 and 3 build an Intent straight to RemoteControlActivity. That Intent carries "STRING_I_NEED" with the brand name and "STRING_I_NEED_FOR_DEVICES" with "Projectors". Mode 2 goes through adBannerHelper.openRemoteNoIr. Further down, the setup code creates the helper for the active mode and calls attach(view) and then load().

The helper classes are taking new method names. openRemote becomes launchWithAd, openRemoteNoIr becomes launchWithoutAd, and attach becomes setContainer. The destination screen is also now FragmentMyActivity. The sibling brand activities are getting the same treatment. If this file keeps the old names, it probably stops compiling once the helpers are renamed, and projector taps keep going to the old screen.

I'm keeping this a mechanical swap. It would be tempting to fold the duplicated Intent building in modes 1 and 3 into the helpers, or to collapse the switch statements. I'm not doing that, because the sibling activities keep the same structure, and matching them keeps the brand activities easy to compare. The argument order stays the same: class, itemSelected, name, category. The extra keys and the "Projectors" category string stay exactly as they are, because the receiving screen presumably looks them up by those exact strings. Whether FragmentMyActivity really reads those keys is something I still need to check. The setContainer/load ordering stays the same, and so does the non-IR branch that only builds a banner helper for mode 2. In the non-IR setup no helper is built for modes 1 and 3, which is why those click paths start the activity directly.

I also need to grep for any leftover RemoteControlActivity or openRemote references elsewhere, including class comments that name the target screen. A test should check three things. Each mode/IR combination starts FragmentMyActivity. The two extras arrive intact. Non-IR modes 1 and 3 never touch a null helper.